The parameter names and Javadoc of the axis-drag and header-click callbacks in the parallel coordinates view interfaces don't match how they are used. The drag callback's value is documented as an absolute horizontal position, and the header callback's value as a display index. Implementers are misled. The names and docs should describe the actual values so listeners handle them correctly.

The Swing controller's dragAxisTo adds its int argument to draggedFrom before asking the layout for a location. That only makes sense if the value is a horizontal distance from where the drag started, not an absolute x. Likewise, the comment on headerSelected claims the int is the on-screen display index, but the intended meaning is the mouse click count, so a listener can tell single clicks from double clicks. I'll rename the parameters to shift and clickCount and rewrite both Javadoc comments. I'm changing names and docs, not semantics, because callers probably already pass these values. Whoever fires headerSelected still needs a check to confirm it really sends a click count.

The nested listener interfaces and the top-level view methods both need updating. So do the overriding implementations in the Swing view, the JavaFX view (which currently calls it location) and the Swing controller, all of which should use matching names. This is a rename only, so behavior shouldn't change. A useful test would drag an axis by a known offset and check that the axis ends up at draggedFrom plus that shift.